In the friend-visit message board, posting a comment and deleting a message send their server requests on the main thread, which can freeze the UI while the network is slow. Both should run off the main thread, with the list still updating afterwards, and the visit tests should catch any regression back to the main thread.

Today the visit test opens the memo popup, posts "Nice hall", and checks that the text shows up. It later deletes "Hi neighbour" with visitorDeleteBtn and checks that the row is gone after switching tabs. Nothing checks which thread the requests run on. MessagePopup is getting a worker thread for posting, much as ProfilePopupLayout does for renaming, so the test needs to guard that. The delete path probably needs the same treatment, and that still needs a look.

I'll use the GameHost.watchMainThread helper. It swaps the popup's mGoldenMenuApiRequest field for a request whose httpRequest records whether it ran on the main looper. The watcher must be installed after the popup exists, that is after the memo touch and the host run, and before the send click. The empty-message click makes no request, so putting the watcher ahead of it is harmless. After the second send, I assert that the flag is false, but only once "Nice hall" is visible, so the post has finished. For delete, I install a fresh watcher on the found popup just before the click and assert right after it.